The Robolectric test classes still tag their tests with bare requirement codes such as J1–J5 in UploadTest and G1, O2, N1 in MeTest. Those codes point to a numbering that neither the code nor the project keeps anywhere a reader can look up, so they tell a reader nothing. Where a code sits next to a real explanation, the explanation gets lost behind it. I want these tests to describe themselves in words only. A bare tag should go, and a comment that carries meaning should keep that meaning without the prefix. The tests themselves should not change.

In UploadTest the class Javadoc opens with "Uploads (J1-J5)". Each test method has a tag comment above it. Some are only a code, "// J1" and "// J2". Others are a code followed by an explanation, such as "J3: the file goes up under <mid>_<time>.mp4, with the chosen channel and price". The codes refer to a list no one reading the test can find. For someone maintaining these tests, the method names (managerShowsTheRunningUploadAndOpensNoOtherMeanwhile, pickersListTheDevicesMediaNewestFirstInBatches and so on) already say what is checked. The codes just add noise.

I could keep the codes and write down somewhere what they mean, but that only spreads the dependency further. Dropping them is simpler. Where a comment is only a code, I delete the whole line. Where a code prefixes real text, I remove the prefix and capitalise what is left, so "J3: name and info are needed…" becomes "Name and info are needed…". "J5: nothing in the app opens the compress screen…" needs the same treatment, because it explains why the test starts that screen directly. The J4 comment is the awkward case. Its text, "J4 (and an audio's way through J2, J3)", leans on three codes for its meaning. Above publishedListShowsWhatArrived I replace it with plain words: an audio's way through the pick, and the published list. In the Javadoc I cut "(J1-J5)" and leave the sentence as it is.

The same cleanup applies to MeTest and to the other test files that use these tags. MeTest's Javadoc lists G, O, N and A codes in parentheses, and those come out while the plain list of screens and features stays. Its per-method code-only comments are deleted. The comments that explain something, like the G8 invite-page note and the N1 notification-list note, lose only their prefix. After the edit I will search the test sources for any remaining pattern of a letter followed by a digit at the start of a comment, since other files probably carry the same tags.

This is a comments-only change. No annotations, method names, fixtures or assertions are touched, so the behaviour of every test stays the same. There is nothing new to test. The check is that the test classes still compile and the suite passes exactly as before. I also need to confirm that every comment with meaning survives, so that removing a code never removes the explanation next to it.